The file that defines email login (platform 13) parameters has no header explaining what it holds. Its only description is a short KDoc on `EmailLoginParams`, which leaves out that the values go to the login server and survive through a Parcel. A file-level description would tell readers this at the top.

Right now the file begins directly with the package declaration. The only explanation is a one-line KDoc on EmailLoginParams, which says it is the email login for platform 13 and covers the web login page's title kind and its page title. It doesn't mention that toFields sends web_title and page_title to the login server. It also doesn't mention that the class is kept through a Parcel, which the android.os.Parcel import suggests. EmailLoginWebTitle, with its CONNECT and LOGIN values, sits above the class and has no description at all.

I'm moving the description to a block comment above the package line and expanding it there. It will name the connect/login title kind, the page title, the trip to the login server, and the Parcel persistence. I'm dropping the class KDoc so the same text doesn't live in two places, and the file header now describes both the enum and the class together. The code itself stays the same, so there's no behaviour for a test to pin down. A compile check is enough.